MainActivity hard-codes the human-readable device-type labels and the intent extra key that DetailActivity reads back, each as a raw string literal. A typo on either side of the key would silently break passing the selected paired device to the detail screen. These values should come from one shared place, so both activities stay in agreement and the labels are easy to find and change.

Right now MainActivity maps `BluetoothDevice.type` to display text through a `when` block with inline literals: "Classic - BR/EDR", "Low Energy", "Dual Mode - BR/EDR/LE" and "Unknown", with an empty string for anything else. When a paired device is clicked, `pairedDeviceItemClicked` puts the `PairedDevice` into the intent under "Main_Detail_Bluetooth_Object". DetailActivity calls `getParcelableExtra` with the same literal and force-unwraps the result. If the two spellings ever drift, the detail screen crashes on the `!!`. I want both sides to refer to one named constant in the app's `Constant` holder, so the compiler keeps them tied together. The device-type labels belong there too, since they are plain values the rest of the app may want to match against.

I am keeping the `when` structure and the empty-string fallback in the else branch exactly as they are. Only the sources of the strings change, and the constants keep the same text, so the UI does not change. Alongside this, I'm replacing AboutActivity's hard-coded "1.3.1" with `BuildConfig.VERSION_NAME`, so the version shown comes from the build configuration instead of a literal. A test should check that each `DEVICE_TYPE_*` value maps to its label, and that a `PairedDevice` sent from MainActivity arrives in DetailActivity under the shared key.